Several network calls in the live presenter subscribe without any error handling. When a request fails, for example because there is no network, a timeout or a server error, the failure goes unhandled and can crash the app instead of just being logged. A failed reservation also leaves the player stuck instead of returning to the preview state, as a normal response does. Separately, the course chapter list is published while it is still being built, so observers can hold a list that keeps changing under them. Failures should be logged without crashing, and each published list should stay fixed.

The presenter makes several API calls through Retrofit and RxJava: the operate event, requestLiveDetail, the recommended-course request, and reservation. Each one subscribes with only an onNext consumer. In RxJava, a subscription with no onError handler sends any upstream error to the global error handler as an OnErrorNotImplementedException. Unless the project installs its own RxJavaPlugins handler, which I still need to check, that crashes the process. So a dropped connection during something as routine as loading live detail can take the app down. The fix is to give every one of these subscriptions an error consumer. For now I print the stack trace, which matches how the rest of the file reports problems and keeps the change small.

Reservation needs more than logging. Its success consumer calls controller?.switchPlayState(PlayState.PLAY_STATE_PREVIEW, true) for every response, including non-200 ones, so the player always goes back to preview. A thrown error skips that consumer, so the player would stay in whatever state it was in. The error branch should make the same switchPlayState call. I could move the call into doFinally or doOnTerminate so it isn't written twice. But those run on whichever thread terminates the stream, and doFinally would also fire on dispose, for instance when the ViewModel clears mDisposables. Calling it from both the success and error consumers keeps it on the main thread and avoids touching a controller that is being torn down. The other calls need no recovery beyond logging: operate already toasts server messages, and the detail and recommend requests simply leave the state untouched.

The chapter list is a different problem. The loop builds result and calls courseInfo.postValue(result) after each chapter, always passing the same mutable list. postValue hands the value to the main thread later, while the loop keeps appending, probably on a background thread. An observer can therefore get a list that is being changed as it reads it, and any adapter holding on to it sees it change underneath. Posting ArrayList(result) gives each post its own snapshot. Observers may still see partial lists, because a post is made after each chapter, but the last post still holds every chapter. sendRecommendCourseList gets result only once, after it is complete, so it can stay as it is.

To test this, I would make each of the four endpoints emit an error and check that nothing reaches the global Rx error handler. For reservation specifically, I would check that the controller still receives PLAY_STATE_PREVIEW after an error. For the chapter list, I would check that changing the builder list after a post does not alter the list an observer already received, and that the final value holds all chapters.